In the capture activity tests, the public static helper `scan`, which other tests call to get a scanner that has been shown a code, sits at the very bottom of the class, after the individual test cases. It should sit beside the helpers it builds on so readers can find it, with no change in behaviour.

Right now `scan(String text)` comes after `aLinkIsOfferedForOpening`, the last test in the class. It makes a fresh `CaptureActivityTest`, calls `scanning()` to get an activity with its camera held, then calls `show(activity, text)` and returns the activity. Other test classes probably use it as an entry point, so it should be easy to find. Putting it at the end splits it from `scanning` and `show`, the instance helpers it wraps, which live higher in the class.

I'll move the method up so it sits right before `aLinkIsOfferedForOpening`, after the test that checks the "content" extra. Its comment, signature and body stay the same, so callers need no change and no test behaviour changes. Tests will pin down nothing new. The existing assertions, such as the link dialog text and `ScanState.DONE`, just have to keep passing, and every caller of `scan` still needs to compile.